The library screen shows load failures in its own glass-style error card, which looks and behaves differently from the error state on the home screen. Library errors should look the same as home-screen errors, with the same message-plus-retry treatment. The library should not keep a second, separate error card that can drift out of step with the home one.

Today, when `ui.error` is set, `LibraryScreen` adds an "error" item that renders a private `LibraryError`. That composable is a `GlassSurface` with 20dp horizontal and 24dp vertical padding and a 24dp rounded shape. It holds the message as white `bodyMedium` text and a "重试" `GlassChip`, and it needs the `hazeState` for the chip. The home feature already has its own `HomeError(message, onRetry)`, but it is private to its file, so the library can't reach it. That is why the library ended up with its own copy.

I'll change `HomeError` from private to internal so other code in the module can call it, and import it from `com.dralerix.yuno.feature.home`. The library will pass the message and the remembered `LoadLibraryAction(vm)` as `onRetry`. `LibraryError` then goes away. I could have kept `LibraryError` as a thin wrapper, but that only adds a layer. `HomeError` takes no haze state, so the error item no longer passes `hazeState`. I still need to check whether `GlassSurface`, `GlassChip`, `RoundedCornerShape` and the other imports are used anywhere else in the file, and drop any that aren't. The loading item and retry wiring stay as they are. A UI test should check that an error state shows the message and that tapping retry calls the library load action.